When the batch image scaler gets a path list containing the same file more than once, it never reports completion. The completion callback should fire once every distinct image is scaled. Repeated runs should also start clean, so stale results from an earlier batch don't leak in.

Right now the scaler sets picCount to picPaths.size() and calls scalePic for every entry, duplicates included. Results land in pathMap, which is keyed by path, so two entries for the same file collapse into one key. The map then never reaches picCount, and the completion callback never fires. The existing comment already describes this failure. My fix is to build a HashSet from picPaths, set picCount to the set's size, and loop over the set. Each distinct path is then scaled once and the target matches what the map can actually hold. The other option is to keep scaling duplicates and count callbacks instead of map size. That does redundant work and doesn't fit a map-based completion check.

I also reset scaledPaths and pathMap at the start of each non-empty batch, so a second call on the same instance doesn't begin with leftover entries that skew the count. The HashSet loses the caller's ordering, so scaledPaths order probably changes. Anything that relies on that order still needs a look. A test should pass a list with a repeated path and assert that the callback fires with one entry per distinct path. It should also call the scaler twice and check that the second result holds no leftover entries from the first.